ScaryTitleScreen carries leftover state that nothing reads: a line-alpha value that gets reset whenever the broken line rotates, and a pulse phase that is bumped every frame. Drop this dead state so the render code is easier to follow, without changing how the title screen looks or behaves.

In ScaryTitleScreen, the static `pulsePhase` is advanced by 0.012 on every `onScreenRender` call. The static `lineAlpha` is set back to 0 each time `lineIdx` jumps to a different, randomly chosen entry of `BROKEN_LINES`. As far as I can tell, neither value feeds any drawing. The fade in/out of the message probably works out its alpha from the line's age rather than from `lineAlpha`, but I'll check that section before deleting anything. Only writes to these fields should be left. Once the fields go, the increment, its comment and the reset inside the line-rotation branch go too. The timing, `lastLine` and `lineIdx` logic stays as it is.

I'm removing them rather than wiring them into the rendering, because that would change the visuals, and this cleanup isn't meant to. The same kind of tidy-up fits the similar unused fields in JumpscareRenderer (`flashIn`, `startTime`) and in VoidBossEntity (`attackCooldown`, along with its decrement). I should confirm nothing else refers to any of them. A compile is the real check. After that, a quick look at the title screen should show the vignette and the rotating broken lines fading as they did before.